The dependency-injection factories, including the one for SearchDocument, implement an interface and take constructor arguments whose types have opaque names (d_2, a_2) from packages with unclear names like ig and jg. Nobody can tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the generated code.

Today SearchDocument_Factory implements d_2 and holds two a_2 fields, contextProvider and sessionProvider. Both are passed through the constructor and the static create method. get() calls each provider and casts the results to Context and GlobalSearchSession before calling newInstance. The names d_2 and a_2 are unclear, and they come from different packages in different modules (ig/jg here, M7/N7 or y6/z6 elsewhere). Each module therefore carries its own opaque aliases for what are really Factory and Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. The body of get() stays as it is.

The same swap applies to the sibling factories: GidStoreDao, WeatherGeoDao, SettingsStoreDao, SearchSession, GlobalSearchSession, the widget info factories and both NewsDataStoreImpl factories. Any remaining ones need a look too. The javadoc warning still holds. Both parameters are plain Provider, so swapping context and session compiles and only fails at the cast in get(). A test should build the factory with a context provider and a session provider in order, and check that get() returns a SearchDocument without a ClassCastException.